The inbox screen can crash when a new_chat_message event arrives without a message attached. If no earlier event has set a message, the handler dereferences a null message and throws. If an earlier event did set one, the stale message from that event is reprocessed as though it were new. A separate crash can happen when building an inbox row preview for a last message that has no sender. An event without a message should simply do nothing, and a preview for a sender-less message should render without crashing, so the inbox stays stable.

Right now the new_chat_message handler only assigns pendingMessage when the params contain "bmessage". Otherwise it leaves whatever was there before. The field's doc comment says outright that it is kept across events, so a message-less event reuses the previous one. The very next check calls pendingMessage.getThread() before any null check. There is an `else if (pendingMessage != null)` further down, but the first condition has already dereferenced the field. So the first message-less event after startup throws an NPE, and later ones quietly replay an old message, possibly fetching a room list or inserting it again.

I'll reset pendingMessage to null at the start of each event, before reading "bmessage". Then I'll guard the first branch with `pendingMessage != null &&`, so the room-list fetch only runs when there is a real message with no thread type. Because the later branch already checks for null, a message-less event now falls through both branches and does nothing. I could keep the carry-over and only add the null guard, but reprocessing a stale message isn't intended behavior, so clearing it per event is the honest fix. The doc comment needs rewriting to match.

In the preview builder, the non-1to1 branch calls lastMessage.getSender().getName() with no check on the sender itself. I'll add a sender null check so a sender-less message skips the name prefix branch. Tests should pin down four things: a first event with no "bmessage" doesn't throw and triggers no fetch; an event with no bmessage after one with a message doesn't reprocess the old one; a message with a null thread or empty type still triggers the room-list fetch; and a non-1to1 thread whose last message has a null sender builds a preview without an exception.